The explicit filter screen is out of step with the renamed shared APIs: the ApiClient.ResponseListener failure callback is now onFailure2, and the analytics call on JangoFirebaseMessagingService is now logAnalyticsEvent. The fragment still uses the old names, so it probably no longer builds. Even if it did, its failure handlers would never run. Toggling the filter and reporting a song should again log their events and handle errors as before.

ExplicitFilterFragment makes two ApiClient calls. setExplicitFilter fires when the toggle changes, and getExplicitFilter fires when a song is reported. Each passes an anonymous ApiClient.ResponseListener<ExplicitFilter> that overrides onFailure and, on success, calls JangoFirebaseMessagingService.logEvent with "toggleExplicitFilter" or "reportSong". The same kinds of calls in BandCentralActivity and SimilarStationsFragment now override onFailure2 and call logAnalyticsEvent. So the listener contract and the logging helper were probably renamed project-wide, and this fragment was missed. Because both handlers carry @Override, the compiler rejects the stale name instead of silently leaving a callback that never fires. That is why I keep the annotation and rename the methods rather than adding a forwarding overload. An overload would also leave two names for one thing.

Only the names change. The failure bodies still log the message and status code. On success, the toggle still writes preferences.setEnableExplicitFilter(isEnabled) before the check that reads the preference back, and the report path still calls Integer.parseInt on session.currentSong.Id, which throws for a non-numeric Id. I should still check the other listeners and logEvent callers in the project for the same stale names. A test should confirm three things: a failed setExplicitFilter or getExplicitFilter call reaches the fragment's onFailure2 handler, a success records exactly one analytics event with the expected name and parameters ("enabled" as 1 or 0, "songId"), and the report button ends up disabled.